The view holders in the profile drawer use meaningless local and parameter names. Examples are viewFindViewById, viewFindViewById2 and so on, view2 and it, and these hide which view each lookup is for. In HelpHolder, readers have to match each numbered local to its resource id by hand to see what becomes container, animation or button. The click handler's parameters say nothing about their roles. I want these names to describe what they hold, so the holders are easier to read and review. Behaviour must stay exactly the same.

Right now the HelpHolder constructor looks up three views by id. helpBlock goes to container, getHelpAnimation is cast to LottieAnimationView for animation, and getHelpLayout goes to button. Each lookup is null-checked with the "findViewById(...)" message and lands in a numbered local. A click listener then calls the static onButtonClick with the drawer, this holder and the clicked view. onButtonClick closes the drawer, takes the context from holder.button, checks it, and passes it to ProfileRouter.INSTANCE.openHelp. The only problem is naming. The numbered locals, the lambda parameter view2, and the parameter names helpHolder and it tell a reader nothing.

I plan a pure rename. The locals become containerView, animationView and buttonView, after the fields they feed. The handler's parameters become holder and clickedView, and the lambda parameter becomes clickedView too, so the listener and the handler read the same. I'm keeping the explicit checkNotNullExpressionValue calls and their message strings, the casts, and the static handler's signature order, so nothing observable changes. I could fold the lookups straight into the field assignments or collapse the handler into the lambda, but both would change the structure and widen the review for no gain. The comment about the listener holding references to the drawer and the holder still applies, so it stays.

LoaderSectionHolder and ProfileHeaderHolder have the same numbered-local pattern, and I'll rename those the same way so the holders stay consistent. Their comments about listener references and about CashOutHolder being built from the outer view stay true. There's no logic to test. The existing behaviour worth pinning down is that a click on the help button closes the drawer and opens help with the button's context, and that the holders still bind the right view ids. A compile and the current tests should be enough.